Several Robolectric test classes each keep a private copy of the helper that idles the main looper until a condition holds. The copies already differ: one idles before the first check, another only after sleeping, and the timeout messages vary. Tests also import these waits from each other. The wait and the scroll-to-end step should live in one shared place that every test uses, so they behave the same everywhere.

GiftsTest defines its own static waitFor(Callable<Boolean>). It idles the main looper, checks the condition, fails with "timed out" after 20000 ms, and otherwise sleeps 20 ms and loops. GameToolsTest has an identical copy. NewsListsTest's version checks the condition before idling for the first time, so a callback that is already queued is not run before that first check. Other tests import waitFor from NewsListsTest or ServersTestSupport, which ties unrelated test classes together. I am adding one public TestSupport.waitFor that idles before every check, keeps the 20000 ms limit and the 20 ms sleep, and fails with "timed out waiting". NewsListsTest's scrollToEnd moves there too, because lists in other screens probably need the same fling-to-bottom step.

In GiftsTest I delete the local method, statically import TestSupport.waitFor, and drop the imports that are now unused: fail, Looper and Callable. shadowOf stays, because other code in the file may still use it. Every caller of NewsListsTest.waitFor or ServersTestSupport.waitFor switches to the new import. The tests that already pass should still pass. The only differences in behaviour are the idle-first ordering for tests that used the NewsListsTest copy, which should only let them settle sooner, and the "timed out waiting" message for tests that used the GiftsTest and GameToolsTest copies.